The HUD drawing code and the level-up animation both declare a local vertical offset that is always zero and add it to every y coordinate they draw at. Nothing ever sets it to anything else, so it only adds clutter and suggests a HUD shift feature that does not exist. Please clean this up so that the HP/MP bars, the experience markers and the level-up effects are drawn at their fixed coordinates directly. The HUD must look exactly as it does now, pixel for pixel, with no change in behaviour.

There are two places where the code declares `int offsetY = 0` and then threads it through every draw call. The first is the HUD routine that runs once `hudVisible` is true. It draws `hudImages[0x10]` at y 8 and `hudImages[0x11]` at y 0x11. It draws the clipped HP bar at y 10, and that bar blinks on odd `animTick` values when hp is below a tenth of maxHp. It draws the clipped MP bar at y 0x13. After that come the ten empty markers and the filled exp markers, all at positions from `barPositions`. The second place is the level-up sequence. It sets `frameIndex` to 4 and `player.state` to 22, then draws marker or combo images at `barPositions` y values, with stages split by `levelUpTimer` thresholds of 7, 30, 33 and 37.

In both places `offsetY` is a local that is initialised to zero and never reassigned. Every `offsetY + n` or `n + offsetY` therefore evaluates to plain `n`. Nothing is broken. The problem is that the variable misleads readers: someone reading it would assume a vertical HUD shift can be configured. It also makes each call longer.

I considered turning it into a single field or constant so the HUD could be shifted later. That would still be dead configuration, and nothing asks for a shift. The simplest honest fix is to delete the local in both methods and write the literal y values and the `barPositions[2*i+1]` lookups directly. The hex literals like 0x11 and 0x13 stay exactly as they are, so the coordinates can still be compared against the art. The comments about the HP blink, the 101-pixel MP span and the ten `barPositions` pairs also stay.

The edge cases are all about keeping the arithmetic identical. Adding zero is exact in integer math, so no rounding or overflow changes. I have to be careful in the level-up branch where the moving combo image uses a computed x of `50 + (levelUpTimer - 33) * 40 + 10 * slot`. Only its y had the offset, so the x expression stays untouched. The `hudImages[0x12]` and `hudImages[14]` clip widths and heights are not touched either. I also leave the exp-marker loop bound `player.exp / (player.level * 50)` alone. The comment above it says the count must stay at most 10, but that is a separate concern and not part of this cleanup.

Nothing else should need changing. Both variables are locals, so no other method can reference them. I'll still search the project for any other `offsetY` that might have been meant to match these, but each declaration sits inside its method.

A test should confirm the result is identical. Ideally that means rendering the HUD and the level-up animation into an offscreen graphics context and comparing them against a capture from before the edit. The cases worth covering are full hp, hp below a tenth on both even and odd `animTick`, a few exp and level combinations, and each `levelUpTimer` band: below 7, 7–29, 30–32 and 33–36. If pixel comparison is too heavy, a recording `Graphics` stub is enough to check that every draw call receives the same coordinates as before.